When a save fails because the record store refuses the write, the game still shows the slot as saved and moves on to the "saved" screen. The slot list then shows a save that was never written. A failed save should leave the slot list unchanged and return to the save menu, so the player is not misled.

Right now saveGame writes MenuScreen.slotStatus, slotTimes and cursorSlots for the slot before anything is written to the store. It also swallows every exception and returns void. The menuState 8 wait in SceneGame therefore always moves to state 9, and the in-memory slot list claims a save that the store never accepted. I'll make saveGame return a boolean, and only update those three arrays once setRecord and closeRecordStore have both succeeded. The caller goes to 9 on true and back to 6 on false. If serialization fails, I return false straight away. If the store fails after opening, I close it in the catch. This matters because a store left open would keep later operations, like deleteRecordStore, failing.

The test saves into slot 2 with the store deleted underneath it. It needs to pin down that menuState ends at 6 and that slotStatus[2] stays -1. It should also check that deleting the store afterwards still works, which shows the failed save released its handle.